Call sites across the use cases still go through the "WithDefaults" variants of the performance tracer's monitor and start/stop trace calls. The tracer should be used through its plain method names, with the trace names and behaviour left exactly as they are. The shelf-creation use case also needs its lock-status read to resolve. Otherwise the use cases drift from the tracer's intended API.

Today `DisplayNewCreateShelfUseCase` wraps `getDirectoryCount` in `monitorSingleWithDefaults` and brackets the lock read in `isShelfLock` with `startTraceWithDefaults` and `stopTraceWithDefaults`, all on `PerformanceTracer`. The suffix adds nothing a caller needs to know. The plain names, probably declared with default arguments, are the ones we want everyone to call. So I switch each call to `monitorSingle`, `startTrace` and `stopTrace` and keep the trace strings character for character. Start and stop must keep using the same name, "DisplayNewCreateShelfUseCase#isShelfLock". The result stays in a local so the stop runs before returning. The check stays: only `LockStatus.Lock` counts as locked.

`isShelfLock` reads `lockStatusRepository.lockStatus` as a property on a `LockStatusStore`. That probably resolves through a top-level `lockStatus` in `app.repository`, so I import it explicitly rather than switching to a getter call. The same rename has to land in the other use cases in one pass, including `monitorCompletable` in `UpdateShelfUseCase`, or the build breaks. A test should pin that `isShelfLock` is true only for `Lock`. It should also check that `getDirectoryCount` still emits the repository's count and that the start and stop trace names match.